In the add-fit-account flow, the second step asks for the birth year on a vertical ruler. The year is drawn large in the centre, and the unit label ("year", from the ruler_year string) is drawn just to its right. On some screens the ruler is too narrow, so the unit is cut off at the right edge or not drawn at all. The ruler must be wide enough to show a four-digit year and its unit side by side, so users can read both.

In the add-fit flow, the user enters a nickname and picks a gender on AddFitOneFragment. Tapping next opens AddFitTwoFragment, which holds the vertical_ruler_view. The ruler draws the selected value centred and places the unit text to the right of it. The unit's start point is half the ruler width, plus half the width of the year text, plus a small gap. Probably the value is drawn at 50dp, the gap is 10dp and the unit at 15dp; I still need to confirm those figures in the ruler view itself. If the ruler's width in the layout is too small, the unit text runs past the right edge and is clipped.

The fix belongs in how the ruler is sized in AddFitTwoFragment's layout or in the view's own measuring. Whichever one I change, I want a test that checks the geometry rather than a fixed pixel width. The test goes through the real flow: set the nickname to "Mia", tap the female option, press next, and wait for AddFitTwoFragment to appear. Then it takes the laid-out ruler and measures text with a real Paint at the same sizes the view uses. It works out where the unit starts for the widest likely year, "2026", adds the measured width of the ruler_year string, and asserts the total is no more than getWidth().

Text measurement only returns real values under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). It also needs imports for Paint and GraphicsMode. Because the text sizes are multiplied by the display density, the check still holds at other densities. It does not catch longer translations of the unit string, since it measures only the ruler_year string for the locale the test runs in.